The shared definition cache class is still named and used as a plain LRU cache, with several different static clearing entry points. We want it consistently treated as a resource cache with one reset operation, so callers like DbRowDefinition stop depending on the old names.

DbRowDefinition keeps a static 64-entry cache and clears it from both clearCache and clearCacheAll through LruCache.clear. Across the project the same cache type is emptied through clear, evictAll and trimTo, and the eviction helper in Keyed reaches into its queue and table fields directly. Those overlapping names make it hard to tell what each call does. The cache is being renamed to ResourceCache, with one static reset and with its fields renamed to entryQueue and entryTable. A compatibility alias would leave the confusion in place, so I'd rather update every call site in the same step.

In this file that means changing the field's declared type and its constructor, still with size 64, and switching both clear methods to ResourceCache.reset. Both methods keep their current names, since other callers probably use them. A test should check that after either method runs, a definition lookup reloads from the archive rather than returning the old cached instance.